Looking up another sync plugin of a given kind in the naming service fails whenever the plugin context holds more than a handful of bindings. Only the first few entries are examined, so a matching plugin further down is never found and the lookup wrongly returns nothing. The server-side iterator over the rest is also left behind. Separately, unbinding a servant registered without a kind builds the wrong name, ending in a trailing dot, so the unbind misses. Lookup and unbind should work for any number of bindings and for an empty kind.

Right now the lookup resolves the plugin context and calls `list(3, l, dummyIter)`. It then scans only `l.value` for a binding whose kind equals `aKind` and whose id differs from `aName`. It never reads `dummyIter`, and the field's own comment says so. With more than three bindings, any match beyond that first batch is invisible, and the iterator object stays alive in the naming server. I'll wrap the scan in a loop that keeps pulling further batches of 3 with `next_n` on `dummyIter.value`. The loop stops when `next_n` reports nothing left or when there is no iterator at all, which happens when everything fit in the first call. A finally block destroys the iterator when present. It runs both on normal completion and on the early return when a match resolves. I'll keep the batch size of 3 rather than asking for everything at once, since iterating is the protocol's intended path and works for any count.

One edge case: `next_n` refills the same `l` holder, so the inner loop reads the fresh batch each time. Destroying an iterator could itself throw; that propagates as before, which is probably fine.

`unbindServant` always appends `'.' + aKind`, so a null or empty kind yields "name." or "name.null", which `to_name` won't map to the bound name. I'll append the dot and kind only when the kind is non-empty. The field's doc comment and the inline comment need updating to match. Tests should cover a match found after the third binding, a lookup that finds nothing, and unbinding with an empty kind.